In AppSession, caught remote-config and preference errors are reported through a helper from an unrelated ML Kit internal package, `n0_2.C`, whose name says nothing. Exceptions should go through the app's own logger, with AppSession's class name as the tag.

AppSession has two catch blocks that report their exception through `n0_2.C(AppSession::class.java, e)`. One is in the `is_show_member_address_mask` lookup, which then returns false. The other is in a later block that just swallows the error. `n0_2` is imported from an ML Kit internal package. Its name is unclear, and it is a poor thing to depend on for error reporting. The shared module has `AppLogger.logError(tag, message, throwable)`, and the other service and UI classes in this same pass are being moved to it. I want AppSession to match them so every caught exception ends up in one logger.

I pass `AppSession::class.java.simpleName` as the tag and `null` as the message, the same as the other call sites. Control flow does not change: the mask lookup still returns false on failure and the other block still swallows. Once the last use is gone, the `n0_2` import can be dropped. A test should force `remoteConfig` to throw and check that false comes back and the error is logged under the AppSession tag.